The order detail panel still looks up stock names and currencies through the old quote-record helper. Other trade screens now use the stock-info lookup. The panel should use the same cached stock info, so that order rows show the same name and currency as the rest of the app.

The panel fills stock data in two places. Each builds a symbol with TradeUtil.buildSymbolCode from the exchange code and stock code. It then asks MainHelper.getQuoteRecord for a QuoteRecord and copies the name and the trimmed currency into the OrderStruct. The first place clears the name and currency beforehand, so a stale value does not survive when nothing is cached. Elsewhere in the trade screens, lookups have moved to MainHelper.getStockInfo. This panel is probably still tied to the older accessor, which may no longer be the accessor backing those screens.

My fix is to call MainHelper.getStockInfo with the same symbol at both call sites. The null handling stays as it is, and so do the reset behaviour and getName/getCurrency. I am not adding a local wrapper, because the other callers use the helper directly. I still need to check that getStockInfo takes the same symbol format, including the exchange prefix. A test should assert that an order row gets its name and currency when stock info is cached, and gets blank values when it is not.